The dependency-injection provider classes refer to their framework types and helpers through short, unclear names like k.b.b_2, n.a.a_2 and a.f.a.a.d.r.a_2.a. That makes them hard to read and maintain. They should use the standard Dagger and javax.inject types under their real names, with behaviour kept the same.

Right now SharedPrefsHelperProvider implements k.b.b_2 and takes a contextProvider typed as n.a.a_2<Context>. Its get() fetches the context, calls SharedPrefsModule.provideSharedPrefsHelper, and passes the result to a.f.a.a.d.r.a_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names are plainly Dagger's Factory, javax.inject's Provider and the null-check precondition. I'll refer to them by those real names: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I won't add another local alias layer on top.

Behaviour must not change. Each get() still builds a new SharedPrefsImpl, and a null helper still fails with the same message. The sibling factories get the same renaming: PreferencesProvider, ContextProvider, the network ones and the Firebase ones. Any component code that builds these with the old provider type probably needs updating too. Tests should pin down that get() returns the module's instance and that a null result throws with that exact message.